Logging in again while already logged in leaves the earlier heartbeat timer running, so pulses pile up and keep firing. Logging out also reports the wrong account type, because the login state is cleared before the report is made. Each successful login should run exactly one heartbeat, and the logout report should carry the account that was actually logged out.

When the login result comes back with errCode 0, the code creates a new PulseTimer, overwrites heartbeatTimer with it, and starts it. If a timer already exists, it is never stopped, so it keeps running unreferenced, and clearLoginState can only stop the newest one. Before replacing the timer I stop the old one with stopPulse. I could leave cleanup to clearLoginState, but a re-login does not always pass through it. Stopping the old timer also touches PulseTimerTask: stopPulse probably clears pulseHandler while a TimerTask run is already underway on the timer thread. So run reads the handler into a local variable once and sends only if it is non-null.

In logout, clearLoginState runs first, and reportLogout(this.accountType) runs afterwards. The field has probably been reset by then. I capture accountType in a local variable at the top of logout and pass that to the report instead.

Tests should check three things. Two successful logins leave exactly one active pulse. The old timer's task does not crash after it is stopped. The logout report carries the account type that was set before logout.